The IPL match screen and several other screens, including the quiz, gallery and play-task screens, call Gson, Picasso, OkHttp and the support action bar through short, unclear method and class names, such as `com.google.gson.m`, `.a(...)`, `.b(true)` and `.k()`. These names do not match the public APIs of those libraries, so the screens do not build against them and are hard to read. The calls should use the libraries' documented names. Each screen must behave as it does today: the same requests, the same response parsing, the same team icons and placeholder image, and the same toolbar setup.

Right now this activity imports a Gson type named `m` and types both Retrofit calls, `scheduleCall` and `submitCall`, as `Call<m>`. Their callbacks use the same type. To build the request body it calls `MediaType.a(...)`. To turn the response back into a string it calls `gson.a(response.body().k())`. Team icons are loaded with `Picasso.get().a(url).a(R.drawable.noteam).into(...)`, and the toolbar is set up with `getSupportActionBar().b(true)` and `.a("")`. It is unclear why these names look like this, but none of them are part of the documented Gson, OkHttp, Picasso or appcompat APIs. The code therefore cannot be built or reasoned about against those libraries, and it needs to use their real names.

I work out each replacement from the argument type and from where the call sits. Because it can be overloaded, the same letter can mean different methods. For Picasso, `a(String)` at the start of a chain is `load`, and `a(int)` taking a drawable id is `placeholder`. That keeps `noteam` as the placeholder while the icon loads. The quiz screen also uses `a(ImageView)` at the end of a chain, which is `into`, and `Picasso.b()`, which is `get()`. On the action bar, `a(String)` is `setTitle` and `b(boolean)` is `setDisplayHomeAsUpEnabled`. In the quiz screen, `a(boolean)` is `setDisplayShowHomeEnabled`. For Gson, `m` is `JsonObject`, `k()` on it is `getAsJsonObject()`, and `gson.a(element)` is `toJson`. For OkHttp, `MediaType.a(String)` is `MediaType.parse`. I rename the types and calls in place rather than adding wrapper helpers. The aim is code that reads as plain library usage, and wrappers would only hide the same ambiguity somewhere else.

Apart from the names, the behaviour has to stay identical. The schedule and submit responses still go through `gson.toJson` and then into `org.json.JSONObject`, so the parsing of "Status" and the match list does not change. The pairing comment also matters. The first team's icon comes from `getSession().getToken()` and the second team's from `getSettings().getTimezone()`. Those accessors exist on the `UserSession` and `Preferences` model classes, and I keep that order exactly. Swapping them while editing the Picasso chains would quietly show the wrong team's icon.

Other files need the same treatment, and each one has to compile once the names change. The quiz, gallery and play-task activities use the same action bar calls, the quiz and gallery activities also use the same `MediaType` call, and the quiz activity also uses the same Picasso calls. `api.MatchSchedule` and `api.MatchSubmit` are declared in the Retrofit service interface, which probably still returns `Call<m>`. That interface has to be changed to `Call<JsonObject>` in the same step, or the assignments here will not type-check. I should also look for other uses of `com.google.gson.m` across the project so that nothing is left pointing at the old type.

One edge case to check is `response.body()`. Calling `getAsJsonObject()` on a `JsonObject` simply returns that object, so the result is the same as before. It is also worth a look at whether the project's Picasso version provides `Picasso.get()`, as the existing `Picasso.get()` call in this file suggests. If it does, the quiz screen's `b()` can become `get()` directly.

The main test is that the project builds against the stock library artifacts. It is also worth adding a small check that a `JsonObject` carrying "Status" round-trips through `gson.toJson(obj.getAsJsonObject())` into a `JSONObject` with the same boolean. A manual pass should confirm the remaining behaviour: both team icons show the `noteam` placeholder before loading and land in the correct slots, and the toolbar has an empty title, an up arrow and the screen-specific title text.